The layout content produced by `LayoutKt.a(modifier)` in ResultCardKt, and the same kind of call in the dialog, card and screen composables, is held in variables typed with the unclear `X.a_2`. I want these variables typed with Compose's `ComposableLambdaImpl`, so readers can see what the value is and the declarations match the type actually used.

In ResultCardKt the outer column and the inner weighted column each build their content with `LayoutKt.a(...)`, on `columnModifier` and `weightedModifier`. Both results go into locals of type `X.a_2`, a name that tells a reader nothing about the value. The same pattern repeats across the dialog, card and screen files, both for `LayoutKt.a`/`u_2.a` results and for the lambda built in DialogComponents with `X.b_2.b`. So I am fixing the type name everywhere together, not one file at a time.

I will spell out the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` on each declaration and leave the imports alone. No behaviour changes: the applier checks, group keys and node factory stay as they are. What I still need to check is that `LayoutKt.a` and the other producers really return that type, or a subtype of it, so the assignments compile. The emit and apply code that uses `content` also has to keep resolving. A build that compiles, plus the existing UI behaviour staying the same, is the test here.